Searching contacts can crash or misbehave while phone contacts are still loading. The filter reads the shared contacts list while the loader thread is appending to it. Filtering should work reliably during loading and should not hit concurrent-modification failures or see the list in a partly updated state.

In ContactsAdapter's filter, when fewer than 3 friends match, the code iterates directly over ContactsAdapter.this.contacts to search phone contacts. According to its own comment, the loader's handleMessage runs on the loader thread, not the UI thread, and calls contacts.addAll there. The filter probably runs on a background filtering thread as well. So an append can happen mid-iteration, which can throw ConcurrentModificationException or expose a half-grown list.

I'll guard both sides with the list object's own monitor. In handleMessage I wrap the addAll in synchronized (contacts), and the filter takes a snapshot copy under the same lock. I'm copying instead of iterating inside the lock so that the lowercase matching and highlight work don't block the loader for the whole scan. The snapshot misses contacts added after the copy, which is acceptable because the next filter pass sees them. The highlight still mutates the shared SpannedTextPair objects, and that isn't addressed here. A test should run filtering while another thread keeps appending and assert that no exception occurs.